The attribute-comparison helper that HistoryAdapter and other history screens rely on lives in several different packages under different method names. This makes call sites inconsistent and hard to follow. There should be one shared helper in a single package, with one clearly named comparison that every caller uses.

HistoryAdapter imports AttrUtils from util and calls hasFlag(1, p.viewType) to decide, together with host.isTextSearch(), whether to go on to the favourite checks (app.prefs.favScr for an activity host, app.prefs.favWin for a service host). Other classes reach a helper with the same name through app.attr, app.mode, action and mode, and call it as hasFlag or matches. I am moving every caller onto the one in app.model and using a name, intEquals, that says what the check does. The name hasFlag suggests a bitmask test, but these call sites compare a small fixed number against viewType, index, mode or flag.

Before I switch over, I need to confirm that the old hasFlag and matches really compare for equality for the values in use here. If any viewType combines bits, the favourite branch could start or stop running for it. The other call sites change the same way, including PageIterator, which still skips the check when flags is zero. A test should show that the favourite branch runs when viewType is 1 or a text search is active, and not for other view types otherwise.